The verification screens' view bindings get every view id from a holder called ViewIds2. That name says nothing about what the ids belong to, and it hints at an unexplained "ViewIds1" somewhere. Anyone reading a binding cannot tell which feature owns these ids without opening the holder. I want the holder to have a name that ties it to the finance and sign verification screens, with every binding that uses it updated. Each binding must still resolve exactly the same ids to the same fields and click handlers, so runtime behaviour does not change.

Right now SignVerifyCompanyActivity_ViewBinding imports unnamed.ViewIds2 and reads every id from it: tvHint, wrapMyself, ivCard, ivBack, ivBusiness, btnSubmit, tvVerifyError, stampBusiness, stampIdFront and stampIdBack. The three images and the upload button get debounced click listeners that call onImageClick and onUploadClick on the target. The other verification bindings follow the same pattern: LXVerifyCompanyActivity_ViewBinding, FinanceVerifyIdActivity_ViewBinding and SignVerifyIdActivity_ViewBinding. The problem is only the holder's name. "ViewIds2" has a meaningless numeric suffix, so a reader has nothing to go on.

I'm renaming the holder to FinanceViewIds and pointing every reference at the new name. I considered two ways to avoid editing each use site. One is a static import of the ids. The other is a thin ViewIds2 kept as an alias that extends or forwards to the new class. The alias leaves two names for one thing, and the meaningless one would keep spreading. Static imports would hide where tvHint or ivCard come from, and in these bindings the source of each id is the point. Qualified references to one clearly named class are the plainest result. The edit is mechanical and touches the import plus each findRequiredView, findRequiredViewAsType and castView call.

The unusual id mappings need care. In this binding the btnUpload field is bound to btnSubmit, and the comment says SignVerifyIdConfirmActivity's binding uses the same id for btnConfirm. The tvError field is bound to tvVerifyError. SignVerifyIdActivity_ViewBinding uses btnIdUpload for its upload button, while the LX and Finance bindings use btnUpload. These mismatches may look like mistakes, but this change is a rename only. Each binding has to keep using exactly the same constant it used before, or a screen could bind the wrong view. The wrapMyself binding is a plain View with no cast, and it stays that way. The castView type checks to ImageView and TextView stay the same too.

Other code has to follow. The holder class itself is renamed, and its constant names and values should stay exactly as they are. I still need to confirm that nothing else in it changes. The SignVerifyIdConfirmActivity binding named in the comment probably references the holder as well, and so may other bindings or activities in the module. A project-wide search for ViewIds2 should find them. Any reflection or string-based lookup of the class name would also need a look, though I'd expect none.

I also have to keep the surrounding comments accurate. They describe which id each field uses and why the listeners are built alike, and the rename doesn't change any of that. So the comments stay, and only the class name in code changes.

For verification, compilation is the first guard, since any missed ViewIds2 reference fails the build once the old class is gone. Beyond that, a test should inflate each verification layout, run its binding, and check that every field is non-null and of the expected type. It should check that clicking ivCard, ivBack, ivBusiness and the upload button reaches the right handler. For this screen in particular, it should check that btnUpload is the view with the btnSubmit id and tvError is the one with tvVerifyError. That pins down that the rename changed no ids.